The code in the media render screen that sizes displayed images is hard to follow because its local variable names say the wrong thing: the one called "margin" holds the screen width, "width" holds the 40dp margin, and the result is called "length". I want names that match what each value holds, with image size and behaviour left unchanged, so later edits don't misread it.

Before checking whether the current node is an image, the activity reads the screen width from DisplayUtil.getScreenWidth, converts 40dp to pixels with DisplayUtil.dpToPx, and subtracts the margin from the screen width. Picasso then resizes the image to that value by three quarters of it and centre-crops it into iv_image. The arithmetic is correct, and the comment above the branch already describes it properly (screen width less 40dp, at 4:3). The trouble is only the names: "margin" stores the screen width and "width" stores the 40dp value, so a reader who trusts the names would read the subtraction backwards.

I'll rename them to screenWidth, margin and width, so the code reads as screen width minus margin, and change the Picasso resize call to use width and width*3/4. The casts, the order of operations and the integer division stay as they are, so the pixel sizes cannot change. These are locals inside one method, so nothing else in the project refers to them. I don't see a need for a new test. At most, a check could confirm that the resize still asks for screen width less 40dp, at a 4:3 ratio.